On the notification settings screen, picking a new notification type switches the check marks at once. If the request then fails, the screen keeps showing the new choice even though the server still has the old one. After a failed request the screen should show the old type again, just as it already does when the server refuses the change.

Today onClick switches the marks before postChange sends the request, so the screen updates without waiting for the server. When the reply's status is not 200, the old type in notificeTypeLast is put back and the marks are redrawn with the same mapping as initView: "1" shows ivOpen, "2" shows ivNight, anything else shows ivClose. The onError callback is empty, so a network failure or an HTTP error leaves the optimistic marks on screen and notificeType out of step with the server.

I'll have onError do the same restore: set notificeType back to notificeTypeLast and set the three icons' visibility with that mapping. Pulling the mapping into a shared helper would also work, but inlining it keeps the change small and matches the non-200 branch. I'll also update the doc comment on postChange. A test should make the request fail, or come back wrongly signed, after a switch from night to open. It should then check that ivNight is visible again and that the server still has type 2.